The search filters screen no longer builds because the shared filter-options LiveData and the filter options data it uses now declare their values with different, looser types. The fragment should compile against them again and keep passing the same lists on, without any change in behaviour.

The observer on chooseFiltersOptionsMutableLiveData reads it.second.first and it.second.second as if the middle part of the triple were never null and the list already had the element type that chooseFiltersOptions expects. Probably that middle value is now declared nullable, with a less specific list type. In the same way, the place that builds SearchFiltersOptionsData passes searchFilterArrayList where the constructor now probably wants ArrayList<Any>. I could widen the signatures of chooseFiltersOptions or the data class, but that spreads into code I would still need to check. So I keep the fix inside this fragment: assert the pair with !! and cast the list to ArrayList<Any?>, and cast searchFilterArrayList to ArrayList<Any>.

These casts are unchecked because generic types are erased at runtime. They only check that the object is an ArrayList. Any other List type throws ClassCastException. A null middle value now throws NullPointerException, while a null triple is still skipped by the let. Tests should confirm that a triple with an ArrayList reaches chooseFiltersOptions as the same instance, that a null triple does nothing, and that the options data keeps the list it was given.